The restore stream opener still uses the old name for the server configuration accessor and the old HTTPS proxy connection class. Other code has moved to the new names, so this class has to follow. That keeps the build working and behaviour unchanged.

Right now `openStream` and the connection-building method each read settings through `context.getConfigFile()`. When the protocol is HTTPS and an HTTPS proxy is configured, the code builds an `HttpsProxyConnection`. The request base class is moving to `getServerConfig()` and `HttpsProxyConnector` for the same purpose, so this file has to use those names too, or it will stop compiling. I could keep `getConfigFile` as a delegating alias instead, but the other call sites are being moved outright. Two names for one thing would only drift.

The proxy order stays the same: SOCKS5, then SOCKS4, then the HTTP or HTTPS proxy, then a direct connection. I still need to search the project for any remaining uses of the old accessor or class name. A test should pin down that HTTPS with a proxy host yields an `HttpsProxyConnector` carrying the configured host, port, user name and password. Without a proxy, it should yield an `HttpsConnector`.